The persisted-settings class in the ZaltaZa package is named ZaltaZa_2. The name says nothing about its job, which is saving and reading flags such as "gameIsRated", share-reward keys, sound switches and the chosen language. Anyone reading a call site has to go look up what it does. It should get a descriptive name, used consistently everywhere it is referenced, with no change to behaviour or stored keys.

ZaltaZa_2 is the storage helper. Its static methods getBoolean, saveBoolean, getInt, saveInt, getString and saveString are used throughout. In AGObjective, the RateGame action marks "gameIsRated" before opening the store, and the share action gives the coin reward only once per key by checking and then setting that key. AG also keeps an instance as informationManager and exposes it through IFM(), so the field and accessor already call it an information manager while the type name does not. The fix is to rename the class to AGInformationManager, which matches the field and the AG-prefixed convention of neighbours like AGCurrency, AGScreenManager and AGFont. Adding a wrapper and keeping the old class would leave two names for one thing.

This is a pure rename. Every import and call site has to move together: AG, AGObjective, TechnologiesMenu, AGMainViewInterface, SoldaDex_2, DalneRex_2, and probably other files that still need a look. The key strings and default values must stay byte-for-byte the same, or existing installs lose rated, reward and language state. The check is that the project compiles with no remaining references to ZaltaZa_2. A test could also confirm that a value saved under a key before the rename reads back unchanged, for example that "gameIsRated" or a share-reward key stays true.